The script file name "script.xml" is typed out as a bare string in several places in the SMB download source, and also in the SD, FTP and player code. If one copy is mistyped or the name ever changes, the SMB download, its update check and the player could quietly stop agreeing on where the script is. The name should come from one shared definition so all of these stay in step.

In DownloadSmb, the two methods that fetch a folder from the share each build the remote path as currentDir plus "/" plus the literal "script.xml". Both also build the local destination as a File in destDir with the same literal. One method is the plain download, and the other also seeds lastModifiledDateFile from the script's date before comparing it with the listed files. The SD and FTP sources and PlayerActivity repeat the same string, and Script.Parse is then handed a File built from it. Nothing ties these copies together, so the shared name lives only by convention. The broadcast action strings and the "image"/"video" type names have the same problem.

I want the name defined once on the Script utility, as Script.SCRIPTXML, since Script already parses this file and every caller already imports it. A private constant in each download class would still leave several copies. In DownloadSmb I replace all four literals and leave the exists/isFile/canRead checks and the date logic alone. The log and user-facing messages that mention script.xml in the FTP source stay as text. A test should check that an SMB download writes the script to destDir under the name that PlayerActivity then reads.